The presenters still import RxAppCompatActivity from the rxlifecycle2 package, and the home presenter uses a number-animation listener from app.util. The project is moving to rxlifecycle3 and a reorganised animation helper, so these references need updating for the presenters to keep compiling.

In BeltaFenHomePresenter the RxAppCompatActivity import comes from com.trello.rxlifecycle2.components.support. The counting animation builds a ValueAnimator that goes from fromPos to toPos over 500 ms with an AccelerateDecelerateInterpolator. It attaches NumberAnimListener(textView, 1) to write each value into the TextView. The dependency is moving to rxlifecycle3. Under that library the class lives at com.trello.rxlifecycle3.components.support, so every presenter importing the old path will stop compiling. That includes the BeltaFen audio and file presenters, the toolbox scan presenters and the GIF presenter. The number-text updater is now TextValueUpdater in app.anim, so the app.util reference has to follow it.

I keep this to reference updates only and leave the animator setup unchanged. The only change is which class receives the TextView and the precision argument of 1. I still need to check that TextValueUpdater takes the same constructor arguments and formats the value the same way as before. I also need to confirm that any remaining users of NumberAnimListener are updated. A test should check that the animated text still ends on toPos with one decimal of precision.